The refresh-time alerts for low balance, overcharge and auto top-up seem to misfire when the amounts have different numbers of digits. A balance of $8.45 against a $10.00 low-balance threshold, or a $12.50 or $18.50 ferry charge against a $6.00 change threshold, should each raise its alert, and each alert should fire exactly once per refresh. An activity row that mentions a top-up but carries no amount must not break the refresh or add an extra top-up alert. The card balance should still show as $8.45 afterwards.

The current test for refreshAlertsOnLowBalanceOverchargeAndTopUpOnceEach uses a $12.50 balance against a $20.00 threshold and charges of $7.50 and $8.50 against $5.00. In every one of those pairs both sides have the same number of digits before the point, so the test would pass even if the alert code compares the amounts as strings. I suspect it probably does: "8.45" sorts after "10.00" and "12.50" sorts before "6.00". The neighbouring test on comparing year and then month points to the same kind of comparison slip elsewhere. So the first step is to pick values where text order and numeric order disagree.

I set the low-balance threshold to 10.00, the change threshold to 6.00, and the card balance to 845 cents, with ferry charges of $12.50 and $18.50. The expected list of started services stays the same, so the only way the test passes is if the comparisons are numeric. I also assert that the balance text reads "$8.45", so that a three-digit cents value is formatted correctly and the alert is not checking a number that differs from the one shown.

I also add an "Auto top up configured" row with every amount field empty. Top-up detection probably matches on the description. An empty amount must be skipped cleanly and must not count as a second top-up, because the test's name promises one alert of each kind. The code that parses the threshold and activity amounts still needs a look to confirm where the string comparison happens.